The "check for updates" tap in device management still reads the connection event and logs analytics through the fragment's view model. The connection state and event logging are now owned by the fragment's sessionManager, so the check and the log have to follow it. Otherwise the tap decides from stale or empty state and the click event goes unrecorded.

In ClickHandler's device-management branch, the tap reads getViewModel().connectEventLiveData's value. It counts as connected only if that value is a ConnectEvent.ConnectingState. On that path it logs "device_mgt_check_for_updates_click" through the view model and navigates to checkForUpdatesFragment. Any other value, including null, takes the toast path. The fragment now exposes sessionManager, which carries connectState and logEvent, and other listeners such as the warranty click in ScreenClickListener are moving their logging there too. So this branch has to read from the same owner. If it doesn't, it probably reads a field nobody updates any more.

I'll point both the state read and the logEvent call at sessionManager. The instanceof ConnectingState check, the null-to-toast fallback, and the navigation target stay exactly as they are, because the aim is only to change the source, not the behaviour. I still need to check that connectState emits the same ConnectEvent types that connectEventLiveData used to emit. A test should confirm that ConnectingState navigates and logs once, and that null or any other event shows the toast without logging.